Log lines written by the Android file encoder show the raw message pattern, with "{}" placeholders left unfilled, instead of the message with its arguments filled in. When several threads log at once, the timestamps can also come out garbled. Log files should show correct timestamps and fully formatted messages.

The encoder builds each line in a StringBuffer. It starts with `formatter.format(new Date())`, then adds the level, any marker params as key=value pairs, and finally `event.getMessage()`. For a LoggingEvent, `getMessage()` returns the unformatted pattern, so argument substitution never happens. The fix is to call `getFormattedMessage()`, which gives the message with its arguments substituted. The formatter is probably a SimpleDateFormat shared across calls, and SimpleDateFormat is not thread-safe. Concurrent encodes can corrupt its internal calendar and produce wrong dates.

I could make the formatter a ThreadLocal or swap in a thread-safe formatter. That would mean touching the field declaration, though. Wrapping only the format call in `synchronized (formatter)` is local and cheap, because formatting one date is brief. A test should log with a "{}" argument and check that the substituted text appears. It should also format from many threads at once and check that every timestamp parses.